The date/time picker code in DateTimePickerDialog and several activities calls the picker library through short, meaningless names like `a`, `i(...)` and `a().t()`. Nobody can tell what a call does without digging into the library. The calls should use the library's real, readable builder API so the code can be read and maintained. The pickers must behave exactly as they do today.

Right now DateTimePickerDialog imports `c.c.a.g.a` and builds the picker with `new a(context, callback)`. It then calls `i(checked)` with year through minute enabled, and finally `a().t()`. From the other call sites, `i` is setType, `a()` is build and `t()` is show. The year-only pickers in the activities follow the same pattern with `e`, `b`, `f`, `g`, `c` and `h`. Those map to setItemVisibleCount, setContentTextSize, setLineSpacingMultiplier, setRangDate, setDate and setSubCalSize. The listener interface `e_2` with method `a` maps to OnTimeSelectListener.onTimeSelect.

I'm switching to `com.bigkoo.pickerview.builder.TimePickerBuilder` and its named methods rather than wrapping the short names in a local helper, because a helper would only hide the problem. Here the change is just the import, the constructor type, and setType followed by build().show(). The method keeps dismiss() before the picker opens and show() in the callback, and I leave it as is. A check should confirm that the dialog still hides and reappears, and that the picker still shows the year-to-minute columns with seconds hidden.